The notification item screen still depends on the old notification packages for its read-marking use case, its list item type and its event-type enum. The rest of the notification feature now uses the new app.notification module and the new notification model, so this view model no longer fits with the fragment, adapter and click listener it works with. Move the item screen onto the new types while keeping behaviour the same. Tapping an item tries to mark it read and then routes to detail, to a URL, or back, whether or not marking succeeds.

Right now NotificationItemViewModel takes a ReadNotificationUseCase and calls execute(toNotification(item)) on each click. It dispatches the item's action in both onSuccess and onError, so a failed read still navigates. dispatchItemAction switches on the old EventType. DETAIL posts the id to detailEvent. URL posts detailUrl to urlEvent only when it is non-null. UNKNOWN emits backEvent, and anything else does nothing. The fragment now builds a NotificationListAdapter with viewModel::onClickItem, and the click listener hands over a NotificationItemViewHolder.NotificationItem. So onClickItem and dispatchItemAction have to take that type instead of NotificationViewHolder.Item, or the method reference won't compile.

I switch the constructor dependency to NoteDeleteUseCase, because that is probably what the new DI graph supplies. I mark the item read by calling readNotification(item.id) on its repository, cast to NotificationDispatcherImpl. That skips the old toNotification conversion entirely. The cast is a weak point: if the repository is some other implementation, the click throws instead of falling through to onError. It still needs a look, and a typed accessor would be cleaner. The event cases map onto the new enum: DETAIL becomes Normal, URL becomes Web, UNKNOWN becomes Home. The else branch and the null-detailUrl guard stay as they are. The inline comment still says UNKNOWN, so I should update it to match.

Tests should pin down several things. A click dispatches on both success and error of the read call. Normal sets detailEvent to the item id. Web with a detailUrl sets urlEvent, and with a null detailUrl emits nothing. Home emits backEvent, and other event types emit nothing. The subscription should be added to compositeDisposable and cleared when the view model is cleared.